The chart binder handles tapping a data point with its own inline listener instead of the selection handling the project's other charts use. That duplicates logic and lets this chart's readout drift from the rest. This chart should share the common selection behaviour.

Right now the binder sets up the chart and attaches an anonymous OnChartValueSelectedListener. When a value is selected, it writes the rounded Y value followed by the unit into valueText. When nothing is selected, it writes the R.string.not_selected text. Both paths are skipped if valueText is null. The project already has a ValueSelectedListener class, so this inline copy is redundant and could drift from the shared version. I'll construct that class with valueText, unit and context and drop the two now-unused imports, Highlight and OnChartValueSelectedListener.

The constructor also takes a leading 13. Its meaning is unclear to me, so I still need to confirm what that parameter controls and that 13 is right here. I also need to check that the shared class keeps the same null guard on valueText, the same rounding and the same not-selected text. A test should pin down both things: selecting an entry shows the rounded value with the unit, and clearing the selection shows the not-selected string.